The actions screen reacts to download updates and removals for any download, not just the one belonging to the item currently shown. When some other item's download changes or is removed, the download action at the tracked position gets rewritten with the wrong state or title. The screen should only update its download action for events about the item it is displaying.

Right now both the update handler and the removal handler check only that `downloadIndex` is non-null and not negative. They then rebuild the `actionItems` list, swapping the entry at that index for a new `ActionItem`, and set the copy back on the LiveData. Nothing checks that the incoming `Download` belongs to the item in `currentItem`. So any download event in the app, for example a parallel download of a different title, would overwrite this screen's download action. The logging already prints every event, which suggests they all arrive here unfiltered.

I'll add a small private check, `isSelectedDownload`. It reads `currentItem` and compares `download.request.id` with `item.getId()`, because downloads are probably keyed by the item id when they are started; I still need to confirm that in DownloadStarter. A null current item counts as no match. I'll add this check to both existing conditions rather than filtering where the listener is registered, since the view model is the place that knows which item is selected. A test should send update and remove events for a non-matching id and assert that `actionItems` stays the same. It should also check that events with a matching id still replace the action at the same index.